The summary-loading task and the screens around it still use bare numbers. One is the error code 115 used when no summary comes back. Another is the request code 1000 used to start the summary screen and to recognise its result. These magic numbers are easy to get out of step between the launcher and the receiver, and they hide their meaning. Each value should have a named meaning that is shared across the app, and behaviour should stay the same.

Right now GoSummaryTask builds `new AppException(115, "無法取得資料")` when `loadSummary` returns null. When it succeeds it calls `startActivityForResult(intent, 1000)` to open ASummaryActivity. Issue2's `onActivityResult` then checks `requestCode == 1000` to refresh itself. That link depends on two literals staying equal in different files. The 115 also reads as nothing unless you know the error table. The app already has AppState for error codes and Config for settings, so I'll use `AppState.NO_ENTITY_FOUND` for the missing summary and `Config.SUMMARY` for the request code. I won't add new local constants in each class, because that would just copy the problem.

The same literals appear in the other GoSummaryTask, both LoadIssueTask classes, both Issue2 activities and LoginActivity (111 and 104). All of them need the same treatment, or one launcher and receiver pair could drift apart. `NO_ENTITY_FOUND` and `Config.SUMMARY` need a look to confirm they equal 115 and 1000, since any code that compares the raw numbers would otherwise change behaviour. A test should confirm that a null summary still yields an exception with the expected code, and that Issue2 still refreshes after the summary screen returns.